The view interfaces for the home pick and home category pages use generic getter names such as getTopLayout, getTitleView and getFilterLayout. Their implementations actually return IndexHomeFragment's floating scroll buttons and counters, and the category page's error and loading views. The names should say what these views are, so presenters stay readable and are not wired wrongly.

HomePickPresenterImpl builds its GridScroll from RecyclerListView's getTopLayout, getBottomLayout, getTitleView, getSubtitleView and getFilterLayout. In HomePickFragment those getters simply forward to IndexHomeFragment's getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentView, getFloatBtnNumTotalView and getFloatToTopLayout. So the generic names hide what is passed. GoodsListView has the same problem with getHeaderLayout, getTitleTextView and getSubtitleTextView. It also uses getListTag for the category id, getSubheaderLayout and getFooterLayout for the error-reload and loading views, and getRetryButton for the error-reload button.

I am renaming the getters in both interfaces to match the IndexHomeFragment accessors and the real roles of the views, rather than adding a comment to each generic name. The renames go into both fragments and both presenters, and the interface Javadoc gets updated too. Argument order into GridScroll stays the same, so behaviour should not change. While in HomeCategoryFragment, I am dropping its stray `new IndexHomeFragment()` instance and calling the static accessors, as HomePickFragment already does. A test should pin down that each getter still returns the same view as before.